The dictionary screen's code uses local names that hide what they hold. The toolbar title builder is called `k`, the label that styles the word list's rows is called `items` even though it is a single label, and each word read from the `word1` column is called `subs`. The same vague `subs` appears in activity setup, the search button handler and the search-box text handler. Please give these locals names that say what they are, so the word-list and search code reads plainly. The screen must behave exactly as it does today.

This module builds the dictionary screen. In `_activity_create` it makes a `CSBuilder` named `_k`, sets its size to 32, colours it white, gives it the Lobster typeface and the text "Listening Courses", and passes it to `_toolbarhelper.setTitle`. It then takes `_lstword.getSingleLineLayout().Label` into a `LabelWrapper` named `_items` and sets its text colour and text size 18. Later it loops over a cursor, reads `word1` into a string `_subs`, and adds each one to `_lstword` with `AddSingleLine2`, using the word as both the shown text and the return value. `_imgsearch_click` and `_txtsearch_textchanged` repeat that loop with the same `_subs` name.

None of these names matches what the variable holds. `_k` says nothing. `_items` suggests a collection, but it is one label template for the list rows. `_subs` hints at substrings or subroutines, when it is just the value of the `word1` column. Anyone reading the three search paths has to track back to the `GetString` call to see what is going into the list. That is the whole problem here. The fix is clear names.

So I rename `_k` to `_app_title`, `_items` to `_label1`, and `_subs` to `_word1` in all three places. I choose `_word1` because it matches the column it is read from, which makes the loops explain themselves. The three loops are almost the same, and that invites pulling them into one shared sub. I am not doing that. It would change the structure of three event handlers. It would also have to deal with the fact that only `_txtsearch_textchanged` calls `_s1.Close()`, which makes it more than a cosmetic change. This change stays a pure rename. The odd pattern in `_activity_create`, where the label is initialized and then replaced by `getSingleLineLayout().Label`, also stays as it is. Any cleanup of that belongs in its own change.

The main risk in a rename is collision or a missed use. `_word1` must not clash with anything else in these subs. The string literal `"word1"` passed to `GetString` is a column name, not an identifier, so it is untouched. `_label1` and `_app_title` are locals declared at the top of `_activity_create`. I still need to check that the module has no global or layout view with the same names, because a local of that name would shadow it. Every read of the old names must be updated too: `_k.getObject()` in the `setTitle` call, each setter on the label, and both arguments to `AddSingleLine2` in every loop. If I miss one, the build fails on the undeclared old name. That is loud, but I want to get it right the first time.

The same renaming pass runs through the neighbouring screens. The grid layout, download progress and unzip handlers there get names like `_screenwidth`, `_margin`, `_done`/`_total` and `_filename`. Their computations do not change. They just get names that match what they hold, which keeps the naming consistent across the app. In this file, nothing outside these three subs needs to change.

A test should check that behaviour is unchanged. The toolbar still shows "Listening Courses" in the same typeface, size and colour. List rows keep the same colour and size 18 text, and the row height stays at 30 dip. On start, after clicking the search image, and on each change in the search box, `_lstword` fills with the same `word1` values in the same order. Tapping an item still returns the word string as its value.